In the user's meetings list, the "add to calendar" action appears on every current meeting, including requests the mentor has not yet confirmed. A user can put an unconfirmed meeting into their calendar and later find that it never happens. The action should only be offered once the mentor has confirmed the meeting. Separately, the card payment provider should no longer expose a public way to force its paid state just for tests, and the test suite must keep covering the paid-meeting earnings flow without that public hook.

The test currentAndClosedListsWithAddToCalendar seeds its current meeting with Meetings.request(server, user, 120), which is only a pending request. It then clicks tv_add_to_calender on the first row and expects a calendar intent. That works only because the button is shown for any current meeting. Once the adapter shows the button only for confirmed meetings, this setup breaks: the button is probably hidden or gone on a pending row. So I switch the setup to Meetings.confirmed(server, user, mentor, 120), which is the case where the calendar action belongs. I also assert that the view is VISIBLE before clicking. performClick on a hidden view still fires its listener, so without that check the test would pass even if the visibility rule were wrong. Another test should probably pin down the other side, that a pending request shows the button hidden, but that belongs alongside the adapter change and still needs a look.

For the earnings test, CardPaymentProvider.setPaid(true) is the only thing putting the card flow into a paid state. I want that setter out of production code, since nothing outside tests should flip it, so the test can no longer call it. I could keep a package-private or test-only helper, but the test sits in a different package from payments, so that would need a new visible hook anyway. Instead I reach the static field paid through reflection. The method then declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException.

The old code set the flag and never reset it. Because it is static, it could leak into any later test that runs in the same JVM and goes through the card screen, and that kind of order-dependent pass or fail is hard to trace. I wrap the wait, the card number entry and the pay click in try/finally and reset paid to false in finally. That way the state is restored even if waitFor times out or a view lookup throws. The result forwarding with receiveResult and the wait for rl_payment_success stay outside the block. By then the click has already happened and the provider's outcome is set, so the flag no longer needs to be true.

The reflection ties the test to the field name paid and to it being static. If the field is renamed, the test fails with NoSuchFieldException rather than silently passing, and I accept that trade-off. The imports gain java.lang.reflect.Field. The test itself pins down two things: with a confirmed meeting, the calendar action is visible and produces an event intent with the expected begin time; and a paid card meeting still shows up in the mentor's earnings.